In the shop top saved-user list, user avatars are loaded asynchronously, and when rows scroll and get recycled an old download can finish late and put the wrong user's picture on a row. The fallback icon path also depends on the fragment still being attached, which can crash. The HTTP connections and streams used for avatar fetches are left open. Avatars should always match their row, and fetches should release their resources.

Right now onBindViewHolder in ShopTopSaveUserAdapter launches a coroutine on Main, fetches the bitmap on Default through getBitmapFromURL, and then writes into holder.image whatever comes back. Nothing ties that result to the item the holder currently shows, so a recycled holder can receive a stale bitmap or a stale no-login icon. I want to record item.image_url in holder.image.tag before launching and drop the result if the tag no longer matches when the coroutine resumes. That is lighter than tracking and cancelling a Job per holder, and GlobalScope gives me no lifecycle to hook into anyway. The fallback drawable uses fragment.requireContext(), which throws if the fragment has detached by the time the fetch returns. I'll take the context from holder.image instead, since the view always has one.

In getBitmapFromURL the HttpURLConnection is never disconnected and the InputStream is never closed. I'll wrap the work in try/finally with disconnect, and read the stream with use. The existing IOException catch stays as it is and still returns null. A test should bind the same holder to two URLs in a row, let the first fetch finish last, and check that the second image stays.